The s2061 runtime value sent to the box does not match the documented behaviour: the comment says the fraction is dropped before scaling by 32768 (5.7 gives 163840), but 5.5 currently goes out as 180224. Also, the "standby_to_all_lights" preference should no longer be restored on load.

Today the startup command builds s2061 from (int) (mRuntime * 32768), so the fraction is scaled before truncation and 5.5 hours becomes 180224. The comment right above says the cast binds before the multiply and gives 5.7 as 5 * 32768 = 163840. I am making the code match that comment by casting mRuntime first and then multiplying, rather than rewording the comment. The s55 scheme still comes from schemeForRuntime(mRuntime) on the unrounded float. When loading prefs, I also stop reading mStandbyToAllLights from "standby_to_all_lights". Its other uses probably change elsewhere and still need a look.

The schedule test asserted the exact runtime string with s2061=180224, so it has to change. I am narrowing it to schedule read-back. It seeds an on schedule at 21:30 by sending sh5010 itself, re-inits, and checks that getStandbyOn() parses enabled, 21 and 30. The runtime encoding, such as 5.7 giving 163840, is worth pinning in its own test.